The region selection handler still implements a raw Function1 and returns Object. It also calls the activity's message-dialog method, but the other main-screen handlers now use typed callbacks. Region status messages should keep appearing in the same dialog, and the handler should declare a Unit result like the others.

The handler casts its argument to RegionDetailResult. If statusMessage is non-empty, it builds a RegionDetailDialogListener for the activity and that result, and it shows the message through activity.showMessageDialog. It always returns Unit.INSTANCE. The class implements raw Function1 and overrides invoke with an Object return. The sibling handlers (MessageHandler, BackPressCallback, MainErrorHandler and others) are moving to Function1<Object, Unit>, so this one should match. MainActivity's dialog entry point is probably showAlertDialog now, so the call has to follow it. I still need to check that it takes the same (String, listener) arguments.

The body stays as it is: the length() > 0 guard, so an empty message shows nothing, the listener construction, and the Unit return. Only the declared types and the dialog call change. A test should confirm two things. A non-empty statusMessage opens exactly one alert wired to the listener. An empty one opens none.